Equality checks on node elements and animation spec factories depend on a project-local `NullSafe.areEqual` helper for null-tolerant field comparison. Those comparisons should use the standard Kotlin runtime's null-safe equality instead, so the classes rely on no custom helper and behave the same as before.

In `FlagNodeElement.equals`, `color` is compared through `NullSafe.areEqual`, next to plain `==` checks on `checked`, `inverted` and `enforced`, a direct `shape.equals` call and an identity check on `onChange`. `TransitionSpecFactory` compares `$easing` the same way. I want these null-tolerant comparisons to go through `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same job: true when both are null, otherwise a delegated `equals`. I don't write an inline `a == null ? b == null : a.equals(b)`, because it would repeat the logic at every site.

Only the color and easing comparisons change. `shape` still must not be null, and `onChange` is still compared by identity, so the existing comments remain accurate. I still need to look for other callers of `NullSafe.areEqual` and switch them too, then decide whether the helper can go. A test should check that two elements with null colors are equal, that null and non-null colors are not equal, and that equal non-null easings make two factories equal.